On a request's details screen, the call-vendor button does nothing when tapped, even though it stays visible whenever the vendor has a phone number. Tapping it should open the phone's dialer with the vendor's number already filled in, so the user can reach the vendor.

Today, in RequestDetailsFragment, the call button is hidden when the details' phone is empty. Otherwise it gets a click listener that calls onPhoneClicked(view), and that method's body is empty. So the button shows but does nothing. The method also only receives the clicked View, which carries no number. I'll change it to take the phone string and pass details.phone from the listener, since the number is already in scope where the listener is set.

I'll start an ACTION_DIAL intent with a tel URI built through Uri.fromParts. That escapes characters like a leading "+", so I don't need to format the string by hand. I'm choosing ACTION_DIAL over ACTION_CALL because it only prefills the dialer, so no call permission or runtime prompt is needed. The empty-phone case is already covered by hiding the button. The test should click the button and check that the next started activity has ACTION_DIAL and the tel URI for the vendor's number.